The Alipay modify screen's phone number check accepts a comma as the second character, so malformed numbers get through to the verification-code request. Also, tapping to get the code gives no immediate sign that the request is in progress.

`checkPhoneNumber` builds the pattern `^[1][3,4,5,6,7,8,9][0-9]{9}$`. Inside a character class, commas are literal characters, not separators. The class therefore matches a comma as well as the digits 3 through 9, so an 11-character string like "1," followed by nine digits passes. The fix is to list the digits without separators: `[3456789]`. I prefer that to a range like `[3-9]` because it keeps the allowed set explicit and matches the "bracket set" wording in the comment above. A test should check that a comma in second position is rejected, that 13x through 19x numbers still pass, and that 10x, 11x and 12x, wrong lengths, and non-digits fail.

Separately, `getCode` goes straight to building the request params, so the user sees nothing until the response arrives. I'll call the existing requesting-state helper, `showGetBindCodeRequesting`, at the top of `getCode`. I still need to check that the success and failure paths reset that state, so the button doesn't stay stuck.